The parent-lock screen types its callbacks with project-local names that say nothing about what they are. A no-argument action is typed `AuthRepository`, which reads like a data store. A one-argument callback is typed `Block`. Text-field handlers, pattern start and completion handlers, and button clicks are all cast to these types before being handed to the composables. This is confusing to read and does not match the Kotlin function types that the rest of the Compose layer expects. Every callback on this screen, including the `onSubmit` that callers pass in, should use the standard Kotlin function types. The screen's behaviour must stay exactly the same.

`ParentLockContent` is the `Function2` content lambda for the parent lock dialog. It holds `onSubmit` as an `AuthRepository` and takes it that way in its constructor. Inside `invoke` it builds or reuses cached callbacks through `composerImpl.P()` and `composerImpl.m0(...)`, then casts them before passing them on. Zero-argument ones go to `AuthRepository`: the pattern-start `PatternLambda`, the `ActionTask` for alternate verify, the `ClickHandler` cancels, the verify and save handlers, and the `ListLambda` redraw. One-argument ones go to `Block`: the `FieldTextLambda` text handlers and the pattern-completion callback. These casts go straight into `outlinedTextField`, `patternLock`, `button`, `outlinedButton` and `textButton`.

The names are the problem. `AuthRepository` is a misleading name for something that is really a no-argument function. `Block` hides that it is a one-argument function. The neighbouring classes are being moved onto the real Kotlin types as well: `ScreenTimeLambda` now implements `Function2` and uses `Unit`, `VideoItemContent` holds `Function0` and `Function1` fields, and `ComposeLambdaAction` takes a `Function0` action. If this file keeps the old names, it drifts out of step with those and with the composable signatures it calls.

So I retype the field and the constructor parameter `onSubmit` as `Function0`. Every `AuthRepository` cast becomes `Function0`, and every `Block` cast becomes `Function1`. I also import the kotlin.jvm.functions types, `Unit`, and `androidx.compose.runtime.MutableState`, which the fields already use. I considered keeping the local aliases and only renaming them. I decided against it because the standard types are what the Compose helpers are being moved to. A second set of names would only keep the translation layer alive.

The runtime risk is in the casts. Each cached object has to actually be a `Function0` or `Function1`, or the cast throws `ClassCastException` the first time that branch composes. I still need to check that `FieldTextLambda`, `PatternLambda`, `ClickHandler`, `ActionTask`, `ListLambda` and the verify and save lambdas implement the standard interfaces with the right arity. `FieldTextLambda` carries several tags and `PatternLambda` two, so every tag used here needs to be checked, not only one. The pattern-completion callback matters most. It is rebuilt when `introContent` or `onSubmit` changes, and it must still be a `Function1`. Retyping does not touch that keying, and the `composerImpl.h(introContent)` check stays as it is.

Outside this file, every place that constructs `ParentLockContent` must now pass a `Function0` for `onSubmit`. The signatures of `ComposeUtils.button`, `outlinedButton`, `textButton`, `TextFieldComposables.outlinedTextField` and `ComposeHelpers.patternLock` probably need to take `Function0` and `Function1` too, and that still needs a look. I also need to confirm that nothing else still expects `AuthRepository` or `Block` from this screen.

For tests, compiling is the first check. Beyond that, I want a composition test that goes through each mode of the dialog: verifying with PIN, password and pattern, and setting a new PIN, password and pattern. It should confirm that each rendered control gets its callback without a cast failure. It should also check two behaviours: typing into a field updates its `MutableState`, and finishing a pattern or pressing Save calls the supplied `onSubmit`. That last check pins down that replacing `onSubmit` still reaches the cached completion callback.